The welcome screen's test suite can only cover the logged-out path. There is no way in tests to get a real logged-in user, so nothing checks that the launcher sends someone who is already signed in straight to the main screen. Tests need a way to create a fresh member on the local test server, without collisions between tests, and then sign that member in the same way a user would. That way the login flow, with its session, saved user, push alias and chat login, sets up state the way it does in the real app.

Today AppTestSupport starts the local server, sets the youren.base_url system property to point at it, and has helpers like waitFor that run the main looper until a condition holds. It can launch activities, but nothing in it produces a logged-in state. The WelcomeActivity test I'm writing needs three cases. The first is the intro pager auto-playing to its last page and then handing off to login. The second is skip going to login only once. The third is the logged-in hand-off, and that one needs a real member who has actually signed in.

I could fake the login by writing a saved user into preferences directly. But login does more than save a user. It sets the session, the push alias and the chat login, and faking part of that would test a state the app never reaches. So I'll go through the real screen. login(phone, password) launches LoginActivity, fills login_username_et and login_pw_et, clicks login_login_btn, and waits until shadowOf(login).getNextStartedActivity() returns something. If that intent isn't for MainActivity, it throws an AssertionError with the intent in the message, so a failure shows where login went instead. Otherwise it launches MainActivity with that intent and returns it.

To have someone to log in as, newMember registers through the server's own API the way the app would. It posts activationsms with action=reg, then posts member with the phone, the password and the code from server().lastSmsCode(phone). newPhone gives "139" plus eight random zero-padded digits from a shared Random, so repeated runs against one server probably won't collide. A collision is still possible, in which case registration would fail loudly rather than silently. The post helper is a plain HttpURLConnection form POST to baseUrl() plus the path. For the body it reads the input stream when the status is below 400 and the error stream otherwise. It throws an AssertionError with the path, status and body for any status of 300 or above, and wraps IOExceptions the same way, so setup failures show the server's reason.

baseUrl() builds the address from server().port(), which matches the property the existing setup writes. encode wraps URLEncoder for callers whose values aren't plain digits. newMember itself doesn't need it, since the phone is digits and the passwords used are simple. login calls server() first so the base URL property is set before LoginActivity reads it.

The test should pin down three things. A member created this way can sign in. After a real login, a new WelcomeActivity starts MainActivity and finishes itself. The logged-out and skip paths still lead to LoginActivity, with skip starting it only once even after the auto-play timer would have fired.